Several gallery screens keep their view binding, view model and adapters private, so code outside each activity cannot reach them. In the photo album create-or-modify screen, the binding, view model and cover adapter need to be reachable from elsewhere in the module while the rest stays private.

Right now GalleryPhotoAlbumCreateOrModifyActivity declares binding as a private lateinit, viewModel as a private viewModels delegate, and coverAdapter as a private lazy RecommendCoverAdapter. Anything outside the class that needs them, probably helper or extension code working on this screen, cannot compile against them. The same thing happens in the other gallery screens: ContentFragment's onMediaLoaded and SystemGalleryImportActivity's folderAdapter, folderPopup, gridAdapter and the FolderPopupWindow inner class are also private.

I drop the private modifier only on the members that outside code needs. photoAlbumAdapter stays private, as do imageFolders and dataSource in the import screen. Kotlin's default is public, so these become fully public rather than internal. internal would be tighter, and I still need to check whether any callers live outside the module. Callers must respect the lifecycle: binding is lateinit, so reading it before it is set throws. No behaviour changes, so a build that compiles the calling code is the main check.